The subset/detail view in the model form has several rough edges. It crashes when a container is built without a global model bean, because the template id and version are read from it regardless. Adding a row with an empty reference value drops the system data that should seed the new row. A failed reference-data request silently adds nothing, so the user gets no feedback. The "add all" icon can stay hidden when it should be shown. Copying a row crashes if the source row cannot be found. Each of these should behave sensibly instead.

When a sub-container is set up, the code already checks modelBean for null before setting the subset power. Right after that block, though, it calls modelBean.getMdInfo() for the template id and version without any guard. A null modelBean therefore gets past the first check and fails on the next statement. The simplest consistent fix is to move the template id and version calls inside the existing non-null block. Their own comment already says modelBean is dereferenced there without the null check used just above. If modelBean is null, the container just keeps whatever template id and version it had. I still need to look at whether callers of container.getTemplateId() can cope with that value being unset.

On the add path, a non-empty value goes to fetchRefDataAndAdd with systemData. An empty value calls addItemAtIndex with null in the systemData slot, so the same action behaves differently depending only on whether a reference value exists. Passing systemData through on both paths makes them consistent. The gather and destination recalculation that follows stays as it is, so totals still pick up the new row. I should check that addItemAtIndex tolerates a null systemData, since callers may still pass one.

In fetchRefDataAndAdd, onError is empty, so a failed network call does nothing the user can see. I don't want to add a row on failure, because that row would lack the reference data. A short toast through ToastUtils.show("获取数据失败") is enough feedback, and the existing behaviour of adding no row stays unchanged. I'll update the method's doc comment to match.

For the add-all icon, the enabled branch only swaps the image and sets the click listener. The else branch sets it to GONE. Once the view has been hidden, it never becomes visible again when the state flips back. Setting it to VISIBLE in the enabled branch makes the two branches symmetric. In the copy flow, getContainerList(subsetIndex) can return null, and getSubmitData() is called on it before any null check. Falling back to an empty HashMap lets the rest of the loop run and produce an empty copied value instead of crashing. I should confirm that the later null check on subsetItemInfo still makes sense with that fallback.

Tests should cover these cases:
- Building a container with a null modelBean succeeds and leaves the template id and version unset.
- Adding a row with an empty value gives addItemAtIndex the real systemData.
- A failed getOpenRuleData call shows the toast and adds no item.
- Toggling the add-all state from hidden to enabled shows the icon.
- Copying with an index that resolves to no item does not throw.